LutFilterGroup accepts any AndroidResData as a child. If the child is not a LutFilter, the mistake only shows up at runtime as a ClassCastException. The group should accept LutFilter children only, so that a wrong child fails at compile time and callers need no casts.

Today LutFilterGroup extends the raw AndroidResDataGroup, and addChild takes an AndroidResData and casts it to LutFilter. It does this because it has to call setGroupName, and the filter's asset, URL and cache paths depend on that name. The doc comment admits that a non-LutFilter child throws ClassCastException. The cast is what's wrong: the group's real contract is "LutFilter only", but the type system can't see it. I'll make the base class carry its child type and declare LutFilterGroup as AndroidResDataGroup<LutFilter>, so addChild takes a LutFilter directly. I prefer this to an instanceof check with a nicer error, because that would still fail only at runtime.

AndroidResDataGroup probably needs to become generic, with its child list and addChild typed on the parameter. Its other subclasses and any raw uses then need a look. Callers that pass a plain AndroidResData must now hold a LutFilter. A test should pin down that addChild still sets the child's groupName to the group's name.